Calling InsertOrUpdate on the inspection checklist business component always tries the insert first, even when a record with that key already exists. It should check up front whether the key is already stored and go straight to the update in that case, not depend on the insert failing. The same applies to the other business components that share this pattern.

Right now InsertOrUpdate in inspecaochecklist_bc copies the row into variables with RowToVars84, sets Gx_mode to "INS" and calls insert0W84. It switches to the update path only when that insert fails and the message at position 1 has the value DuplicatePrimaryKey. So an existing key is discovered only after an insert attempt, and whether we fall back depends on that attempt reporting the duplicate in that exact slot. I want to call getKey0W84 first. When RcdFound84 is 1, I add the GXM_noupdate message with the DuplicatePrimaryKey value at type 1 and set AnyError to 1 myself. Otherwise I call insert0W84 as before. That way the existing check on message 1 still selects the update, and I don't need a second update path.

The doc comment needs the same wording change. The same edit goes into teventosfrota, tportaria, tcadastropneus and the other _bc classes. Tests should check three cases: an existing key ends in an update with no insert attempted, a new key is inserted, and a non-duplicate insert error is still returned unchanged.